Several local variable and parameter names in the build task code are misspelled or misleading. Examples are `paramters` and `node2` in the XSLT task, `deepth`, an `Id` parameter, a path named `id`, and a message held in `absoluteFilename`. They make the code harder to read and search, and they mislead anyone reasoning about what a value holds. The names should be corrected so they match what the values are, with no change in behavior.

In XSLTTask, the method that builds the xuml document creates an `xuml:parameters` element. It copies each transform parameter onto it as an attribute and appends it to the sources element, but the local holding it is spelled `paramters`. Further down, for each source that is an XSLTTransformSource, the node is fetched into `node2` and then unwrapped to its document element if it is a Document. There is no other `node`-named local in that scope, so the "2" suffix suggests a second node that does not exist. I'm renaming them to `parameters` and `node`. These names are local to the method, so nothing outside the method sees them. The element name string "xuml:parameters" and the namespace stay exactly as they are, so the generated XML does not change.

Related files need the same cleanup. The TaskCreator functional interface has a parameter `Id`, which should be `id`. DeployRepositoryTask's `executeTask(int deepth)` should use `dependencyLevel`, which is the name already used by JavaWrapperCompilerTask's override. CacheAbleTask's `getHash(Path id)` is really a path. JavaWrapperCompilerTask stores an exception message in `absoluteFilename`, and ExecuteProcessTask's stream reader holds general output in `errorMessage`. All of these are parameter or local renames, so callers and overrides keep compiling. No new tests are needed beyond the existing ones still passing, though a check that the generated document still carries the `xuml:parameters` attributes would confirm nothing drifted.